ImportSheetContent and the other composable restart and content lambdas implement a project-local TwoArgFunction interface, not Kotlin's standard two-argument function type. Compose and Kotlin code that expects a standard two-argument function cannot take these lambdas directly. They should be usable wherever such a function is expected.

ImportSheetContent extends LambdaBase and implements TwoArgFunction. Many sibling classes do the same, including ContentInvoker, ContentRecomposeLambda, ComposableDelegate, SingletonLambda and LineWidthPickerContent. They are restart blocks and content bodies that the composer calls with a composer and a changed-flags value. The runtime and Kotlin callers work with kotlin.jvm.functions.Function2. A class that implements only a local interface will not pass a type check against Function2 and needs a bridge wherever one is expected. So I am switching the implemented interface to Function2<Object, Object, Object> and importing it. I am not wrapping instances at each call site, because that spreads adapters everywhere and the classes already have the right invoke shape.

This has to happen in every class that implements TwoArgFunction, not only this one, or the types stay mixed. I still need to confirm that each class's invoke takes two Objects and returns Object, so that it satisfies Function2's method. I also need to check whether TwoArgFunction is referenced anywhere else before deciding to remove it. A test should hand each lambda to code typed as Function2 and invoke it with a composer and flags, with no cast failures.